The month-name accessor on MonthYearViewModel is called getMonths2, an unclear name that suggests an older variant exists somewhere. It should be renamed to a plain name, and every month filter spinner should keep showing the same month list as before.

MonthYearViewModel exposes the months list through getMonths2, which simply returns the months field. Both ZaltaRoFilterDialog and MonthlyFilterDialog feed that list into an ArrayAdapter for the month spinner. They then select a position from the zero-based Calendar.MONTH value, so the list order has to line up with calendar months. The "2" suffix carries no meaning and makes callers wonder whether another variant exists. I'm renaming the method to getMonths rather than adding an alias beside it, because a second accessor would keep the confusion alive.

This is a pure rename. The returned list, the adapters and the spinner selection logic all stay the same. Every call site has to move at once or the build breaks. I know of the two dialogs, but I still need to search the project for any other getMonths2 callers, including tests, and check that no existing getMonths already clashes. A test only needs to pin down that getMonths returns the same months list the spinners used before.